The wrapper classes name their constructor parameters inconsistently: interface_val/iName in some, handle/token or lPeer/name in others, and a bare name for the single-string constructor. Readers can't tell what each argument means. Consistent, descriptive names across all wrappers are wanted.

CopperBalancingDatas has three constructors that forward straight to mwJNIClass378. The two-argument one takes a long called interface_val and a String called iName. The one-argument one takes a String called name. These names say little. The sibling wrappers use other schemes again: handle/token in IMGCPCBBaseGfxmw and lPeer/name in TieLeg. Someone reading across the package cannot tell that the long is an interface pointer and the String beside it is the interface's name. Nor can they tell that the lone String is a server name. I'm renaming them to pInterface, interfaceName and server. This is only a rename, so what each constructor forwards to the delegate stays the same, and callers compile unchanged.

The same rename has to be applied to every other wrapper, including the *mw classes that use jniPeer. Javadoc comments that mention iName or "a name only" need updating to interfaceName and "a server name only". No behaviour changes, so the existing tests should pass as they are. A compile of the whole package is the real check.